When the screen capture permission is requested, the consent screen should open and its result should reach the caller in one step. Today the caller only registers a listener and relies on the activity being launched elsewhere. Text recognition should also be reachable from the capture code directly.

Today `ProjectionState.requestPermission` calls `ScreenCaptureRequestActivity.setPendingListener`. That only parks a `ScreenCaptureListener`. Starting the activity is probably left to some other code path, so the listener and the launch can drift apart. I want one entry point, `ScreenCaptureRequestActivity.start(context, listener)`, that stores the listener and launches the activity together. The `onCaptureResult` handling stays as it is: it stores `resultCode` and `resultIntent` and then presumably calls `grantCallback`. Inside the activity I still need to check two cases: a second request while one is pending, and the listener being cleared once a result is delivered, so a stale callback never fires. I also have to update any other callers of `setPendingListener`.

The crop path builds `resultBitmap` from `rect` and passes it to `TextRecognizer.recognize`. I am making it call an unqualified `recognize` with the same arguments. That probably means the function is now imported or lives beside this code, and the call site must still resolve. A test should check two things: `requestPermission` launches the activity and invokes the grant callback with the stored code and intent, and cropping still sends the bitmap to recognition with the same callbacks.